CubeExtractor leaks the asset stream whenever reading or parsing the cube file throws, because the stream is only closed on the success path. It should always be released, whether or not an error occurs, while keeping today's behaviour of returning whatever values were filled.

Right now the method opens the asset with sAssetManager.open(assetsPath) inside the try, wraps it in a BufferedReader, fills the 17×17×17×3 float table line by line, and calls is.close() only after the loop completes. Any exception along the way, whether a malformed line, an index problem or an I/O error, jumps straight to the catch block, which prints the stack trace and returns the partially filled array. The stream is left open. On repeated calls over bad or truncated files, these handles pile up until the garbage collector gets to them, if it ever does.

I'll move the InputStream declaration above the try so a finally block can see it. That block closes the stream when it is non-null and swallows any failure from close, so close never replaces the normal return. Try-with-resources would be neater, but it would need the open call in the resource header. I'm keeping the existing shape, including the catch-all, so the behaviour on error is unchanged. The null check covers the case where open itself throws, for example a missing asset or an unset sAssetManager. The reader wrapping the stream isn't closed separately, because closing the underlying stream is enough here. A test should feed a file that fails partway through and check two things: the stream gets closed, and the values read before the failure are still returned.